Running a second search in the search results screen leaves the list stuck from the previous search. After you page through one search with load-more, an empty new search shows no "没有找到与…相关的结果" message. After a short last page, pull-up stays disabled for later searches, and the end-of-list footer can be added twice. An empty result can also leave the old rows on screen. In addition, after a successful subscribe the button should change to the "already subscribed" look used elsewhere in search. Each new search should behave like a fresh first load.

The refresh path resets mAction and isFirst, then calls loadCategoryData and loadSubhomeData with isFirstIn. It never resets isFirstIn. loadMore() sets that field to false, so once the user has loaded more, every later search sends a request with isFirstIn false. An empty result then falls into the else branch instead of showing emptyText. The refresh path also leaves the list mode alone. When an earlier response had fewer than 10 items it set the mode to DISABLED and added footerView, and both stay after a new search. That second search then hits the same short-page branch and calls addFooterView again, which stacks a duplicate footer.

In refresh I set isFirstIn back to true, set the mode back to PULL_FROM_END, and remove footerView. That makes a new search start from the same state as the first load. In the short-page branch I remove the footer just before adding it, so the add is idempotent even if something else already attached it. Removing a view that isn't attached should be harmless, though it's worth checking that the header/footer adapter wrapper tolerates it.

The empty-result branch returns early, skipping notifyDataSetChanged, so the adapter keeps drawing stale rows. I call adapter.notifyDataSetChanged() before the return. The pageMark update and onRefreshComplete still get skipped there. That matches the existing behaviour, and I correct the comment so it no longer claims refresh never resets the flag.

The subscribe success handler still sets "已订阅" but uses the plain subscribe styling. I switch it to bg_search_subscribe_already and my_header_desc.

A test should run a search, load more, then search for an empty term and expect the empty text. It should also run two short searches in a row and expect one footer and pull-up restored between them.